Some list pages parse their delayed request results in onHttpFailed. The pull-to-refresh list view never calls that method with a finished result. It only passes results to onResponse and onRequestSuccess, so those pages never receive their data. Every list page should get the finished result under whichever of these names it already overrides.

Today onRequestResult forwards to onRequestFinished. That method ends the header refresh, treating null data as a failed refresh, and ends the footer refresh. It then calls onResponse and onRequestSuccess with the same data, type and flag. onHttpFailed exists as an empty hook but is never called from this path. Pages that parse data that onResult let through in onHttpFailed therefore sit with nothing. The simplest consistent fix is to call onHttpFailed as well, right after the other two, so the view fans the one result out to all three names. I'm keeping the name even though it says "failed": the method really carries both outcomes, and renaming it would mean touching every page that overrides it.

Since all three hooks now fire, a page that overrides more than one of them would handle the result twice. Whether any page does that still needs a look. I'll update the docs on onRequestResult, onRequestFinished and onHttpFailed to say this. A test should check that a single onRequestResult call reaches onHttpFailed exactly once with the same arguments, including null data.